Code in the address editor and core tree views keeps downcasting its panel or view field to a concrete panel type, such as AddressTreeTablePanel or CoreTreePanel, before reaching fields like treeOwner, view or m_treeTableModel. These casts are noisy and can fail at runtime. The fields should be used directly, with the compiler checking the types.

In AddressRow, the offset and range checks show a warning dialog when space.canMoveSegment fails and has left a message. To find the parent frame, the code casts panel to AddressTreeTablePanel and then reads treeOwner.getTopLevelFrame(). AddressCellEditor does the same cast to reach m_treeTableModel. The core tree actions (EnableCoreAction, DisableCoreAction, AddRepositoryAction and HyperlinkOpener) all cast their view to CoreTreePanel before touching its inner view. These casts are there probably because the fields are declared with a wider base type. Each one is a runtime check the compiler cannot catch, and it makes every call site noisy.

I would rather narrow the declared types of these fields, probably in the shared base rows, editors and actions, to the concrete panel types. Then every site can drop its cast, and adding an accessor on each caller is not needed. I still need to check that no subclass or caller passes in a different panel type. The behaviour should stay the same: the same dialogs, titles and JOptionPane.WARNING_MESSAGE, and the same task arguments. A test only needs to confirm that the code compiles and that the invalid-offset and invalid-range warnings still appear over the top-level frame.